On the home screen, the cards in the main channel's "Topics" row, the tag-style items, are not drawn as text cards the way other generic rows are. Opening a tag's page or a genre's tag distribution from those cards does not work properly either. These cards should show up as tag text cards and open their page like the faces and collections rows do.

BaseRowFragment builds a ClassPresenterSelector of card presenters keyed by item class. GenericHorizontalBaseCard gets a GenericTextCardPresenter with ViewType.NONE, and the navigation VOs get GenericSeeMorePresenter variants. TitledItemVO has no registration, so a row of titled tag items probably has no presenter of its own. It either falls back to some other class mapping or renders nothing usable. I'll register TitledItemVO with another GenericTextCardPresenter built on the same textCardViewModel, but with ViewType.TAGS so the card gets the tag styling. Reusing the existing text presenter is better than writing a new presenter, because the layout is the same text card and only the view type differs. I need to check how the selector resolves a class that extends a registered parent. Registration order or exact-class lookup may matter if TitledItemVO extends GenericHorizontalBaseCard.

Other files change alongside this. RecommendedRow2 now carries its RowVO instead of null, and RowPainter passes rowVO into it, so the faces row can reach "See more" data. DeeplinkService opens the aggregator through a new-task start. A Robolectric test drives home with the D-pad and should pin down a few things: the faces card opens FaceDetailActivity, "See more" opens GenericGridActivity, the topics card opens TagDetailActivity, and the matching backend paths are called.